When the main screen with the bottom navigation bar is recreated, for example after rotation or a configuration change, the user should stay on the tab they picked instead of jumping back to the default. Nothing checks this today, so a regression could slip through. A test should cover it.

Only a test class changes here, so the job is to pin down behaviour that probably already exists. The tab selection and its fragment handling live elsewhere in BottomNavigationActivity, and I'd still want to look there to be sure a recreate really restores the last tab. The existing tests in SCInstalledApplicationStartTest already point hostPref at the fake server through SettingsStore, so I'll do the same and launch the activity directly with ACTION_MAIN. That skips the splash and the nextStartedActivity polling. To avoid hardcoding a menu id, I select the last item in the BottomNavigationView's menu, since that one is probably not the default.

After selecting, I idle the main looper so the fragment transaction runs. I record the primaryNavigationFragment's tag and assert it isn't null, so the test can't pass just because null equals null. Then I call scenario.recreate(), idle again, and assert the same tag is primary. Comparing fragment tags is a check on what is shown, not just which menu item is highlighted.